The icon editor's view holder currently extends a home-grown binding base class. Because of that, the Icon Studio cannot hand it out through the standard AndroidX data binding machinery, and the icon editor layout cannot be bound the way the other Studio layouts are. The icon editor binding should be a proper AndroidX data binding, so the Studio's layouts can all be resolved and bound the same way.

IconEditorBinding extends BaseDataBinding today. Its constructor calls super(null, root, 0) and looks up 17 slots through a mapBindings(root, 17, null, sViewsWithIds) overload that belongs to that base. I want a DataBinderMapper for the Studio that returns a ViewDataBinding for the activity_main layout tag, and it should build IconEditorBinding directly, as it does LibHomeActivityLayoutBinding. The cleanest route is to have the class extend androidx.databinding.ViewDataBinding itself. Wrapping it in an adapter would add a second layer for no benefit, and making BaseDataBinding pretend to be a ViewDataBinding would be worse.

Switching the parent means the lookup moves to ViewDataBinding's static mapBindings, which takes the DataBindingComponent first, so I pass null there. The 17-slot count and the index casts stay as they are. ViewDataBinding also has abstract members that BaseDataBinding probably supplied or never needed. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. onFieldChange and setVariable both return false, since the layout has no variables or observables. I should confirm that executeBindings and hasPendingBindings already exist on the class, and check whether anything else still uses BaseDataBinding. A test should inflate activity_main with its "layout/activity_main_0" root tag, get the binding through the mapper, and check that the mapped views are the right types and not null. It should also check that a wrong tag throws.